Our activities build their onCreate join points through a project-local factory class in the `unnamed` package, not through the AspectJ runtime's own reflect factory. That duplicates runtime functionality, and join points and signatures may drift from what the AspectJ runtime produces. We want every woven activity, including Dkgfau20Activity, to build its static part and per-call join point with the AspectJ runtime factory. The dispatch behaviour and the signature data must stay exactly as they are.

Today Dkgfau20Activity's initJoinPoints creates a JoinPointFactory with the source file name and the class. It asks it for a method-execution static part whose method signature carries modifier "4", the name onCreate, a declaring type in another package, a Bundle parameter named savedInstanceState, a void return, and position 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle, and passes the result into the closure state given to AspectDispatcher. The need is to drop that local helper in favour of org.aspectj.runtime.reflect.Factory. The signature strings should go to the runtime unchanged, since the comment says matching uses them as written.

The runtime Factory takes the same constructor arguments. Its methods makeSJP, makeMethodSig and static makeJP line up one-for-one with the local calls, so I only swap the import, the variable type and the method names. Every argument stays identical, including "4", the declaring type string, and 16. The closure construction, the Object array order and linkClosureAndJoinPoint(69648) stay as they are. The same join point instance still reaches onCreateBody.

The other activities (Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2) need the same edit. Whether JoinPointFactory still has users afterwards needs a look before it can be removed. A test should check that the join point reaching onCreateBody reports kind method-execution, name onCreate, the declaring type string as written, and this, target and args equal to the activity and its Bundle, including a null Bundle.